Each call to isLogout for a security index without a local entry takes a database connection from the pool and never returns it. Repeated logout checks therefore keep adding open connections to the database until the pool or the server runs out. Checking whether an index is logged out should leave the connection count unchanged, and the integration test should catch any regression.

In DistributedSecurityIndexInternal, when the index is not known locally, the code calls DBFactory.getConnection() only to test it against null. It then goes on to DBConnection.exist(securityIndex), which probably takes its own connection. The first connection is thrown away without close(), so it is never handed back to the pool. That is a leak on every isLogout call that reaches this branch. I keep the null check, because it is how the code learns whether a database is configured. I hold the connection in a local variable and close it right away, swallowing any SQLException, since a failed close should not change the logout answer. A cleaner availability check on DBFactory would also work, but whether one exists still needs a look.

The test has to pin down the behaviour, not just the return value. In DistributedSecurityIndexTest I open a separate JDBC connection with PGUSER and PGPASSWORD. Through it I count the other backends in pg_stat_activity for the current database, excluding my own pid. Then I call isLogout("index-1") five times and assert that the count has not grown. I use <= rather than equality, so that the pool closing idle connections during the test does not cause failures.